Every time a new login captcha is requested, UserConfig.Captcha hands back the same cached captcha object and regenerates its code. Any caller still holding an earlier captcha finds its code silently changed. Each request should get an independent captcha whose code stays fixed.

Right now getCaptcha() caches one AbstractCaptcha in a field. On every later call it resets the background and calls createCode() on that same instance. So two captchas handed out one after the other are really one object, and the first caller's code and image change under it. If two captcha requests overlap, one request could store or render a code that belongs to the other. The fix is to drop the cached field and build a fresh instance on each call, using the same interfere-type branches as now. It is tempting to keep the cache and copy the code out early, but that still shares the image between requests. Building a new captcha each time costs little.

The test should create a captcha and remember its code. It then asks for a second captcha and asserts that the first one's code has not changed. That checks independence without relying on random values being different.